The Robolectric tests each define their own way of reaching the running app's service container, and sometimes their own polling wait helper. These copies are repeated across chat, print, core and testing code. Tests should share a single access point and a single wait helper, so the copies stop drifting apart.

In ChatRealtimeTest, a private `container` property fetches `BelriraApplication` through `ApplicationProvider` and returns its `container`. ChatStoreTest has the same property. The print test helpers have an internal one. The core helpers define internal `app`, `container` and a `waitFor` loop that idles the main looper. ChatStoreTest instead calls `ChatData.idleMainUntil`. `SignedIn` and `TestBackend` each look up the application inline as well. The fix is to put `app`, `container` and `waitFor` as top-level values in the `uk.belrira.app.testing` package and import them everywhere. I'm not moving them into a base class, because these tests already take their setup from JUnit rules. In this test, the change is an import swap plus deleting the private property: `container` stays the same expression.

I need to find every copy in other packages, or the names will clash or become ambiguous. The `internal` ones in core and print must be deleted. The tests that use them should still pass after the move. That matters most for the ChatStoreTest waits, since they now go through the shared `waitFor` with a 10,000 ms timeout.